On cameras that report no antibanding support, setting up antibanding crashes with a null pointer exception, because the supported list comes back null. The camera should just keep its current antibanding in that case, and preview setup should not fail on such devices.

Right now setAntiBandingParameters reads the parameters from CameraPreview.previewCamera and calls getSupportedAntibanding. It calls contains on the result with no check. Camera.Parameters can return null from that getter when the device lists no antibanding modes, so this throws a NullPointerException on those devices. The intended fallback already exists for a non-null list without auto: the camera keeps its current setting.

I'll add a null guard to the same condition and leave everything else alone. Treating null like "auto not listed" matches that existing fallback. I could replace null with an empty list, but a short-circuit check is simpler and keeps the logic in one condition. I'll also update the comment to say that a camera with no listed antibanding keeps its current value. A test should mock getSupportedAntibanding to return null and check that setParameters is never called and nothing is thrown. It should also cover a list that contains auto, where auto still gets set and applied. Other callers of these getters probably deserve a similar look.